The plane-finding class is littered with pointless local aliases of `this`, named things like `finder`, `finder1`, `finder2`, `finder3` and `scan`, which are then used to reach the class's own `points` and `planes` fields and its own methods. A reader has to stop each time to confirm these are not separate finder instances. The aliases should go, with fields and methods referenced directly, so the code reads plainly. This is a readability cleanup only. Plane detection, the plane-pair checks and the path results must not change in any way.

Several methods of CursorPlaneFinderridges begin a block by declaring a local that holds `this`. In the horizontal-plane section it is `finder`, used to walk `points` and feed projections into a Binner2ridges, and then `scan`, used only to call findBestPlane. The method taking `pairs`, `cloud`, `gap` and `findIt` declares `finder` and calls detectPlanes and findEdgePath through it. The later method that calls `detectPlanes(maxIter)` declares `finder` in the single-plane branch and again at the plane-pair search, `finder1` in the two-walls-under-a-horizontal-plane block, `finder2` for the horizontal-plus-wall case, and `finder3` for the two-walls case. Every one of them is the same object as `this`.

The cost is all on the reader's side. Names like `finder2` and `scan` suggest a second or third finder, perhaps a copy built with different parameters, and a reviewer has to scroll back each time to see that it is just `this`. Having the sibling `finder`, `finder1`, `finder2` and `finder3` in one method makes that suspicion worse. Nothing in those blocks reassigns an alias or points one at another object, so the indirection carries no meaning.

The fix is to delete each alias and use the members directly: `points.size()` and `points.get(p)`, `planes.size()` and `planes.get(i)`, and unqualified calls to `findBestPlane()`, `detectPlanes(maxplan)` and `findEdgePath(cloud, 0.02, pairs)`. I could write `this.planes` everywhere instead, but the surrounding code already uses `points.size()`, `planes.size()` and `pairs.size()` without qualification, so plain names match the existing style. Pulling each repeated planes-by-type loop into a helper would also be tempting, since the "hor" and "ver" searches repeat. That would change the structure, though, and the break-on-first-match and ve1/ve2 fill order would need careful checking. I'm keeping this change to removing the aliases.

The main risk is shadowing. If a method has a parameter or local named `points` or `planes`, the unqualified name would bind to it and not the field. In the `pairs`/`cloud` method the parameters are `pairs`, `cloud`, `gap` and `findIt`, and the existing code there already reads `points.size()` and `planes.size()` unqualified, so that is fine. For the horizontal-plane section and the later method I still need to look at the full signatures and earlier locals, to confirm nothing named `points` or `planes` is in scope. If something were, I would qualify with `this.`. I also want to make sure no alias is used further down, outside the parts I'm editing. Removing a declaration while a later use remains would fail to compile, which is at least loud.

Behaviour stays the same. The loops keep the same bounds and breaks. The "hor" search still takes the first match, the `verPlane` search likewise takes the first "ver" match, and the other "ver" searches still fill ve1 then ve2, or ver1 then ver2. The maxplan of 3, the guard `points.size() > 0 && planes.size() == 0`, the `planes.size() <= pairs.size()` early return with its fixed 0.02 radius, and the 0.01 binner width are all unchanged. No other file should need edits, since the aliases were local variables and invisible outside their methods.

If there are tests around plane detection and edge-path output, they should pass unchanged. If there are none, a useful one would run a fixed synthetic cloud through both public paths: a horizontal slab with two walls, a slab with one wall, and two walls alone. It would then assert the plane count, the types and the resulting path, before and after the change. That pins down plane ordering and the first-match selection, which this cleanup must not disturb.